Tests that switch on panel mode start MainService and never stop it, so its overlay windows and state carry over into later tests. A new suite of panel page tests reuses PanelModeTest's enable and pull-down helpers, which makes this leakage worse. Each test should leave no running service behind, so tests stay independent of their order.

Right now the enable helper in PanelModeTest clicks ll_enable, checks that the next started service is MainService, and builds it with Robolectric through create and startCommand. After idling the main looper, it returns the controller to the caller. Nothing ever destroys that controller, so MainService stays up with its windows attached after the test ends. PanelPagesTest calls PanelModeTest.enable and pullDown as static helpers, and it drops the controller that enable returns. I want to keep the controller in a static field on PanelModeTest. A static stopService method can then destroy it and idle the looper, and PanelModeTest's @After calls that method. PanelPagesTest can call the same method from its own teardown.

The guard in stopService is the MainService.isMainServiceRunning flag, not a null check. This covers a test that already stopped the service, and a test that never started it. A stale controller left in the field from an earlier test is probably harmless, because the flag decides whether it gets destroyed. A test should check that, after teardown, a following test starts with no MainService running and no panel window present.